The screen-level Robolectric tests can't yet cover the collection tab's playback or screens that are still waiting for layout. The frame helper draws a view even when a layout is pending, so a frame can be captured in a half-built state that a device would never show. Robolectric's media player also returns no playback params, which a device's player always has, so playing a sentence at a speed can't be exercised. Both gaps should close so those tests act like a device.

Right now the run helper in Screens advances the main looper 16 ms at a time. After each step it makes sure the bitmap matches the root's size, creating a new one if needed, and then draws the root into it. It never checks whether the root still has a layout pending. A device lays a view out before it draws it, so I'll skip the draw on any step where root.isLayoutRequested() is true and just go on to the next step. If the root is still waiting at the end of the run, the method can return the last frame it drew, or null if it never drew one. Callers probably only need the looper to run, but that behaviour is worth keeping in mind.

For playback, Robolectric's ShadowMediaPlayer has no playback params, so the app's code that plays a sentence at a speed can't run under it. Rather than change every test, I'll add a nested shadow that extends ShadowMediaPlayer and returns a fresh PlaybackParams from getPlaybackParams. Only the tests that need it will opt in with @Config(shadows = ...). CollectionTest will do so and should be able to play rows and bookmark them without failing.